The match analysis table config imports the table library, WordsUtils and the OrderCommand interface through `sylavo.com.…` package paths that don't match where those classes are declared, so the file probably won't compile. Its imports should point at the real packages so the analysis screens build again.

This config file imports CellInfo, Column, FastTextDrawFormat, ImageResDrawFormat, TitleDrawFormat and TableData from `sylavo.com.bin.david.form…`, WordsUtils from `sylavo.com.nly.words`, and ICommand.OrderCommand from `sylavo.com.shyl.dps…`. The file's own package is `com.syvovan.dps.ui.match.analysis.config`, and sibling config files already import `com.bin.david.form.core.TableConfig` directly. So the form classes live under `com.bin.david.form`, WordsUtils under `com.obvodex.words`, and ICommand (with its nested OrderCommand) in `com.syvovan.dps.ui.match.analysis.action`. Why the `sylavo.com` prefix is there is unclear, but it probably leaves these imports unresolved.

I will repoint each import at its real package rather than adding typealiases or a shim package under the odd prefix, which would keep two names for every class. The Android imports stay as they are. The same stray prefixes show up across the other analysis configs, the awards screen, a viewmodel's Timber import and the analysis activity, so I fix those together. The check is that the module compiles and that no `sylavo.` or `repackaged.` import is left.